The image-loading class for dress-up and scene graphics is hard to read in a few spots. Several resource paths are built by concatenating integer literals such as +"/"+0+".png", so the path the code actually loads is not visible at a glance. The scene offset table has a vague numbered name. The part argument of the dress reload method carries an unclear prefix. I want these cleaned up so anyone tracing which file or offset is loaded can read it straight from the source. Runtime behaviour must stay exactly the same: identical paths, offsets and slots.

Today, ImageAssets builds several dress image paths by splicing literal integers into strings. One example is "/res/img/dress/1/"+idx[1]+"/"+0+".png", used for dressBody, with the matching "/res/img/dress/3/"+idx[3]+"/"+0+".png" used for dressAccessories[0]. Another is "/res/img/dress/player/2/"+1+".png", used for playerBottom. Each of these evaluates to a fixed segment, either "/0.png" or "/1.png", or the full "/res/img/dress/player/2/1.png". Writing them that way suggests a variable used to stand there. It makes the reader evaluate the expression mentally just to learn which file is loaded.

The other readability snags are names. loadSceneImages declares a local table called offsets1, holding three rows of five offsets each, indexed by id - 1. reloadDressImage takes an int named iParts, which selects which of the four dress parts to drop and reload. Neither name says what the value is. The "1" suffix and the "i" prefix tell nothing about meaning.

My plan is to fold each literal into its string, so the path reads "/0.png" or "/1.png" directly, and to rename offsets1 to partOffsets and iParts to part. I considered the alternative the code half suggests: introducing a named constant or a parameter for the trailing frame index. Nothing here varies it per call, though. Slot 0 is always loaded in the normal paths, and slot 1 only in the one spot that swaps to the alternate body. A constant would add indirection without adding clarity, so plain literals are the better choice.

Java string concatenation of an int literal produces exactly its decimal text, so each folded path is byte-for-byte the same as before. The renames are local: partOffsets is used only inside loadSceneImages, and part only inside reloadDressImage's switch. No callers are affected, since Java parameter names are not part of the call signature. Two comments mention offsets1 by name. One is the slot-count comment near the constructor and the other is the id explanation in loadSceneImages, and both need updating so they don't point at a name that no longer exists. When I reflow the second comment, I must keep its content intact: the 1, 2 or 3 constraint and the bh.bin example with its offsets.

There are few edge cases because no logic changes. The switch in reloadDressImage still only handles 0 to 3, and the bounds on id and idx are untouched. I should check for collisions: no other local in loadSceneImages is named partOffsets, and reloadDressImage has no other variable called part. I also need to confirm that every occurrence of the old names inside those methods gets renamed, or the code won't compile.

For verification, a test or manual check should pin down the exact resource strings requested. With idx {3, 1, 2, 5}, the dress loads should still ask for 1/1/0.png and 3/5/0.png under /res/img/dress/. The alternate body path should still ask for 1/1/1.png there, and for player/2/1.png. loadSceneImages with id 3 should still read the same bh.bin part offsets. A clean compile plus unchanged loaded images in the dress and scene screens is the practical confirmation.